The app's new-version check always asks the fixed production version address, even when the API is pointed at another server. Testers running against a different API server get the wrong version answer. When an API address is overridden, the version check should follow that same server.

Today VerificaVersao holds a hardcoded urlVersao field with the production version endpoint, so the version check ignores any server configuration. ConexaoUtil already centralises the other endpoints: getUrlApiBackup reads a system property with a release-based fallback, and getUrlApi probably works the same way for the main API. The version URL is the odd one out. I'll move the constant into ConexaoUtil and give it an accessor. VerificaVersao then just calls that accessor.

I don't want to follow the release/local fallback pattern here, because the version endpoint is a separate public host and a local default would break the check in debug builds. So the accessor returns the fixed address unless the wisecash.url.api property is set. Only then does it append "/versao" to getUrlApi(). I still need to check that getUrlApi() returns a value with no trailing slash, or the path gets a double slash. A test should pin down both branches, with the property unset and with it set.